The SyncServiceAsync interface still declares several methods with outdated type names. lookupRange returns ProductSummaryPage, writeAsync and deleteAsync take a PlacePurchaseOrderRequest, and findWithOptions takes ValidationOptions. Meanwhile the rest of the client code is moving to the current model types. The interface should declare the same types its implementations and callers use, so the service layer compiles as one and reads consistently.

The interface is the contract that PooledClient implements. It is also being brought in line with the current model classes: OwnedProductSummaryList for the purchased-range lookup, PurchaseOrder for the free and coin order calls, and ValidationMetadata for findWithOptions. If PooledClient's overrides change to those types while SyncServiceAsync keeps the old ones, the @Override methods no longer match and the build breaks. So I change the four signatures in place: the return type of lookupRange, and the parameter types of writeAsync, deleteAsync and findWithOptions. Names, parameter order and callback types stay as they are, so nothing else about the contract moves. I don't add overloads or keep the old types beside the new ones. Doing so would keep two names for one model and force every implementer to carry both.

The same effort is renaming other references, such as ClientPoolRegistry to ClientFactory and ResultCallback to Callback2. Any other implementers or callers of these four methods probably need the same type update, and I should search for them. Compilation is the real check here. A small test can still confirm that lookupRange hands back the OwnedProductSummaryList it gets from the client, and that writeAsync passes its PurchaseOrder through unchanged.